The EMF package initialization for the AIS types (AisData, AisData1, AisData5, RateOfTurn, EtaTime and the enums) creates its classes, attributes, references and enums with bare integer literals. It is hard to tell which feature each number means. The only guide is comments that explain how inherited features shift IDs. Any edit to the model risks silently mismatching IDs and getters. The creation code should name each classifier and feature through the package's ID constants, so the code reads in model terms and stays consistent with the generated switch classes and the rest of the package.

Right now createPackageContents in TypesPackageImpl passes raw integers everywhere. createEClass(0) through createEClass(4) create the five classes, createEEnum(5) through createEEnum(9) create the enums, and the createEAttribute/createEReference calls use feature IDs counted across the inheritance chain. AisData owns 0 to 2. AisData1 and AisData5 each continue from 3 because they inherit those three. RateOfTurn and EtaTime have no supertype, so they restart at 0. The comments explain this scheme, but nothing in the code ties, say, the 9 on the first AisData1 reference to "latitude". A reader has to count.

The cause is that these calls don't refer to the ID constants the package interface is meant to carry, such as AIS_DATA, AIS_DATA1__LATITUDE and AIS_DATA5__ETA. The same problem shows up in the companion TypesSwitch and SentenceSwitch, where the cases are 0, 1, 2…, and in SentencePackageImpl. I'm replacing the literals with the named constants in all of those places so the whole package speaks one vocabulary.

I considered other approaches. I could add more comments, but the existing ones already try that and still leave the numbers opaque. I could compute IDs from list positions at runtime, but that fights EMF's generated pattern, which expects static constants in the package interface. Using the constants keeps the generated style and lets the compiler catch a typo in a name, which a typo in a number would slip past.

The key constraint is that this must be a pure renaming. Every constant has to evaluate to exactly the literal it replaces, and the call order must not change. The comments state that the getters index each class's own feature list by position, with ID 3 being local index 0 for AisData1, getAisData1_Latitude reading local index 6 (ID 9), and getAisData5_Eta reading local index 13 (ID 16). They also state that EtaTime's getters rely on the order minute, hour, day, month. So I keep the call order intact and only map each position to the feature it already represents: type, mmsi, repeat for AisData; radioStatus through navigationStatus, then latitude through longitude for AisData1; toStern through shipType, then eta for AisData5; side, then rateOfTurn for RateOfTurn. Attributes stay before references, because the getters cast by position. A constant whose value differs from the old literal would probably make a getter return the wrong feature or throw a ClassCastException. I need to check each constant's value in TypesPackage before relying on it. The enums keep 5 to 9 after the five classes.

Elsewhere, TypesSwitch's doSwitch cases switch to TypesPackage.AIS_DATA and the others. This only works if those constants are compile-time constants, which interface int fields are. SentenceSwitch and SentencePackageImpl get the same treatment for TIME, DATE, SENTENCE, RMC_SENTENCE, GGA_SENTENCE and VDM_SENTENCE.

As for tests, behaviour should be unchanged, and a test should pin that down. After package init, each getter such as getAisData1_Latitude and getAisData5_Eta should return the feature with the expected name and kind. Each feature's getFeatureID should equal its constant, and each classifier's getClassifierID should equal its constant. A round-trip through the switch should also still dispatch AisData1 and AisData5 instances to their specific case methods.